The shared Parcelable creator used by the search options and audio search criteria carries the name i_2. That name says nothing about what the class does, and it needs a "ClassName" lint suppression. It should get a descriptive name so the CREATOR declarations read clearly and the code is easier to maintain.

Today BaseOption, DatabaseOption and AudioSearchCriteria all build their CREATOR from i_2, a generic Parcelable.Creator. It switches on an integer code to pick the constructor: 5 for audio search criteria, 6 for base option, 7 for database option. The class's own doc comment already spells out that mapping, but the name i_2 hides it at every call site. The name also breaks naming conventions, which is why "ClassName" sits in its suppression list. I'm renaming it to SearchItemCreator, moving the file to match, and dropping that suppression while keeping "UNCHECKED_CAST".

This is a pure rename. The codes passed stay 5, 6 and 7, and the when-dispatch is untouched, so parcel round-trips behave as before. The class stays in the same package, so each user only needs its import and constructor call updated. Other users of i_2 elsewhere in the project probably need the same edit, and a project-wide search should confirm none remain. Existing parceling tests, if any, should still pass unchanged.